Some future callbacks, like the delete-place-review subscriber's analytics logging, are registered without naming an executor. That overload is deprecated and going away in newer Guava. Each callback should say explicitly where it runs so the code keeps compiling after the upgrade.

In NewsFeedFragment$DeletePlaceReviewEventSubscriber, the delete future gets a FutureCallback through the two-argument Futures.addCallback. The callback's logResult only reports a delete-review event through analyticsLogger, built from viewModel.getPageId() and getLoggingData(success). The two-argument form implicitly runs the callback on the thread that completes the future. So the behavior-preserving choice is to pass MoreExecutors.directExecutor() and add the MoreExecutors import.

Routing the callback to a UI or background executor would change when logging happens, so I avoid that. Elsewhere the same migration swaps the unclear MoreExecutors.a() for directExecutor(), and the code that needs an ExecutorService uses newDirectExecutorService(). I'll sweep for other bare addCallback and transform calls too. The callback only logs, so running inline on the completing thread, or on the caller if the future is already done, stays harmless. A test should check that success and failure each log once, with the right success flag.